The local feed ad renderer no longer fits the rest of the ad module. The module now logs through the standard Timber library and not the old in-house logging helper. Image loading is reached through the SDK's ad image loader, and the local ad templates have their own inflate and bind calls. The renderer still targets the old APIs, so it needs to be brought in line with them. Hosts should also be able to render a feed ad into any ViewGroup, not only a FrameLayout. Rendering behaviour itself should stay the same.

Right now LocalFeedAdRenderer has four points of drift. It imports Timber from com.welveno.android.ad.utils. It fetches images through AdSdk.imageLoader() with loadBitmap and display. It reads bean.layoutRes as a property. It drives LocalFeedAdTemplate through inflate and bind. The neighbouring code is moving to timber.log.Timber: the reward activity already logs with a chained Timber.tag(...).e(...) call, and the insert template exposes inflateView and bindTemplate. So this renderer is probably the part still tied to the old surface. I switch it to AdSdk.adImageLoader.loadImage and showImage, bean.getLayoutRes(), and template.inflateView and bindTemplate.

The constructor takes a FrameLayout, but the class immediately stores it in a property typed ViewGroup. The only calls made on it are addView and postDelayed, and both exist on any ViewGroup. Widening the parameter to ViewGroup costs nothing inside the class and lets a host pass a LinearLayout or ConstraintLayout slot. I considered keeping FrameLayout and letting callers wrap their layout, but that adds a pointless view level. Existing callers that pass a FrameLayout still compile. Call sites that construct the renderer still need a look in case anything depends on the narrower type.

For logging, the catch block currently calls Timber.tag and then Timber.e(e) as two statements. With the standard library I chain them, so the tag and the error sit in one expression and nothing can log between them and use up the tag. Behaviour on failure should not change: either image download throwing still makes awaitAll fail, the exception is only logged under "CJAdSdk.AdLoad.Feed", and no render callback fires. The rest stays as it is. The gif check still treats a null URL as not a gif through orEmpty(). Both loads still run on IO, the view work still happens on Main, and AdShowRunnable is still posted with the 350 ms delay. I need to confirm that loadImage returns something showImage accepts, the same way loadBitmap's result fed display. I also need to confirm the feed template offers inflateView and bindTemplate with the signatures used here, as the insert template does.

A test should pin down four things. First, a feed ad renders into a plain non-FrameLayout ViewGroup and the shown callback arrives after the delay. Second, a failing image load produces one error logged under the feed tag and no callback. Third, a ".gif" URL is shown as animated, while a null or non-gif URL is not. Fourth, the template view inflated from getLayoutRes() ends up inside the template layout with the bean's fields bound.